Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TabLayout) or (ViewPager). The casts have not been needed since findViewById became generic, and they add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In MainActivity's setup, tabLayoutMain and viewPager are assigned from findViewById with explicit (TabLayout) and (ViewPager) casts. findViewById is now generic and infers its return type from the assignment target, so the casts do nothing at compile time. At runtime they behave the same: a wrong view type still fails with a ClassCastException, just at the assignment. I am dropping the casts rather than switching to view binding, which would mean build config and layout-wide changes for a cosmetic cleanup.

The same pattern appears elsewhere, so the cleanup covers the dialogs and fragments too: DownloadPlayerDialog, PlayNextDialog, RenameDialog, LoginDialog, SubtitleChooseDialog, FavoriteFragment and FilesFragment. While there, I remove small leftovers such as a redundant toString on a String and an unused serverName field. Behavior must not change, so compiling and a quick launch showing the tabs and pager are enough.